When a live-stream restart fails because the camera preview does not start, the fragment stays stuck and ignores every later restart request. A failed preview start should leave the fragment able to try restarting again, so streaming can recover without reopening the screen.

In `SDKCameraLiveFragment.restart()`, `mRestart` is set to true to block re-entry. After that it calls `stopSDKCameraLive()` and goes on to restart. The flag is cleared only in `onPreviewStartSuccess`. The callback holder's `onPreviewStartFailed` only logs. So if the preview fails to start, `mRestart` stays true for good, and every later `restart()` call is silently skipped. The fragment can never recover.

The fix is to clear `mRestart` in `onPreviewStartFailed` too, the same way the success path does. That path reaches the fragment through the `mFrament` reference, and the fragment may already be gone, so I need a null check on `mFrament.get()`. I'll also update the comment on `restart()` so it names both callbacks. I'm not adding automatic retry inside the failure callback, because that could loop while the camera stays unavailable. The caller decides when to try again. A test should check that after a failed preview start, a second `restart()` actually calls `stopSDKCameraLive` again. It should also check that a `restart()` call made while a start is still pending is ignored.